The nexus stat config still uses the old builder API. It builds a StatUpgradeBuilder, loads its JSON through a StatUpgradeConfig type token, and reads `entries` and `upgradeModifiers` as properties. The shared stat config code has been consolidated so that furnace, bank and the other stat systems all use one config class. Nexus has to move to that same API so it keeps compiling. Its defaults, level entries, upgrade modifiers and JSON override loading should keep behaving exactly as they do today.

Today NexusStatsConfig takes the stat holder from NexusStats.registry and builds a StatUpgradeBuilder with it. That builder sets a TIME default of 300, adds the level entries in a loop, and registers an upgrade whose modifiers include a TIME change of -1. It then calls load with the registry's pathPrefix and a TypeToken of StatUpgradeConfig<NexusStatType>. The object exposes `entries` as a list of StatsConfigEntry and `rules` taken from `upgradeModifiers`. The shared StatConfig class now owns all of this. It stores StatLevel entries, returns them through copyEntries() as an ImmutableList, and load deserializes into StatConfigFile<Stat>. The old builder, config and entry types are what this file still depends on.

The plan is a straight rename with no behavioural change. I switch the imports and the declared type to StatConfig and the type token to StatConfigFile<NexusStatType>. The list type becomes StatLevel<NexusStatType>, and the two property reads become copyEntries() and getUpgradeModifiers(). I keep the explicit public types on `entries` and `rules` so callers still see ImmutableList and ImmutableMap. I keep the constructor-plus-apply style instead of StatConfig.create because it matches how the furnace and bank configs are written. The block that sets defaults and adds entries and upgrades stays as it is.

Anything in the nexus code that reads fields off StatsConfigEntry probably needs a check against StatLevel. A useful test loads NexusStatsConfig with no JSON file present and confirms the defaults and entry count come through unchanged. With a JSON file present, the test should confirm that the levels in it replace the entries.